The list footer view has several pairs of visibility methods that mean the same thing. Some screens call showButton/hideButton and others call showLoadMore/hideLoadMore. The data-source callback names also differ from the wording used elsewhere. Callers should use one plain show/hide pair on the footer, so every screen toggles it the same way and the API is easier to follow.

In this recommendation activity the footer gets toggled in two places. One is after the adapter is set for the selected tab. The other is when checking hasMore on the new or hot list, or when the "my" tab shows a "新建书单" button. Every time it calls showButton it pairs it with setBnText. Other screens do the same thing through showLoadMore and hideLoadMore. The footer view is probably collapsing these into a single show/hide pair, so the old names stop existing and every caller has to move over. I'm doing a straight rename here, not adding a mode flag to the footer, because the callers already choose the label through setBnText. The branch logic stays the same: hasMore, the loading dialog still showing or the adapter not being empty, and the retry fallback.

The same rename reaches ActivityMyRecommendlist and ActivityAuthorInfo. The listener callbacks onListUpdate and onQueryFinish become onDataChanged and onLoadFinished, so any other implementers of that listener still need to be checked. A test should confirm the footer is visible exactly when the old showButton branches fired and hidden otherwise.